The UI tests each keep their own small helpers for the same chores: reading a TextView's text from a row, reading the URL a WebView last loaded, and drawing row i of a list through its adapter. OrderFragmentTest has private copies of these, and so do other test classes, in slightly different forms. I want these chores handled once, in the shared test support, and used from there, so each test reads the same way and a fix only has to be made in one place.

OrderFragmentTest currently defines a private text(View, int), which casts findViewById to TextView and returns its text, and a private loaded(Activity), which takes the shadow of the WebView with id id_webView and returns getLastLoadedUrl. It also builds rows inline with lv.getAdapter().getView(0, null, lv). RemindersTest and GoodsUi carry near-identical copies of these. TestApp is getting a generic text(Object root, int id) that accepts an Activity, Dialog, Fragment or View, plus row(AdapterView, int) and loaded(Activity). So here I delete the two private helpers and statically import text and loaded from TestApp. Existing calls such as text(row, R.id.line5_right) stay valid because a View is one of the accepted roots. The two inline getView calls become TestApp.row(lv, 0).

I keep tid(ListView, int) local, because it casts to RecordListBean.data.list and only this test needs it. The shared loaded is meant to return the web screen's last loaded URL, as the local version did, but I still need to check that its body uses the same WebView lookup. The shadowOf import stays because other code in the class may still use it. The Activity, TextView and WebView imports may become unused and should be reviewed. Behaviour should not change: the assertions on tid, amounts and labels must pass exactly as they did before.